The name-order sort flag is compared and set using the bare numbers 200 and 201 throughout the remarks details screen. The same numbers are repeated in the manager remarks, pre-K details and manager attendance screens. Nothing in the code says which number means "First, Last" and which means "Last, First" except nearby comments, so a reader has to guess or cross-check. A typo or swapped value would be easy to miss. These values should be named in one shared place so every screen refers to them by meaning. Behaviour, labels and toggling must stay exactly the same.

Today RemarksDetailsActivity reads main.getSortFlag() in four places. In two of them, one during setup and one when refreshing the grade book view, it sets lastfirstnameinticator to "First, Last" when the flag equals 200 and to "Last, First" when it equals 201. Any other value leaves the text as inflated. The third use is the click handler for last_first_name_remarks_sort_display_button. It flips 200 to 201 and 201 to 200, leaves any other value alone, and then calls sortGradeBookMobileObjectRemarks regardless. The flag is also handed straight to StudentsListAdapter's constructor, so the adapter probably interprets the same raw integers.

The problem is not a bug but opacity. The meaning of 200 and 201 lives only in comments, and the pair is duplicated across several activities that share the flag through Main. I want a single named definition for each value: SORT_FIRST_LAST_NAME for 200 and SORT_LAST_FIRST_NAME for 201, in the existing AppUtils CONSTANTS class. Each activity imports it and compares against those names.

I considered wrapping the toggle and label logic in a helper or switching to an enum. That would reshape Main's getter and setter and the adapter's integer parameter, which is a broader change than I need. Plain int constants keep every signature intact and change no behaviour. The constants must hold exactly 200 and 201, because stored or passed flag values elsewhere probably still use those numbers. The "neither value" edge case keeps its current handling: the label stays unchanged, the flag stays unchanged, and the re-sort still runs.

The same replacement goes into ManagerRemarksDetailsActivity, PrekDetailsActivity and ManagerAttendanceActivity. That includes the local sortFlag toggle in sortData and the inverted initial assignment. I still need to check StudentsListAdapter and wherever Main initialises the flag for remaining literals. A test should pin down three things: the constants keep their numeric values, the toggle alternates between the two, and each value maps to the correct label text.